When a patient is added with a photo picked from the gallery, the app overwrites the user's own picture file with its shrunk, rotated copy before uploading, so the original in the user's gallery is altered. The picked file should be left exactly as it was, while the upload still sends the processed image. Adding a patient while offline should tell the user there is no network, not fail silently. A reply that arrives after the user has left the form must not crash the app.

Today, in onActivityResult's gallery branch, I resolve the picked URI to a path, compress and rotate it with FileUtil.compressAndRotateFile, and write the result back over that same file. The upload then sends the processed bytes, but the user's photo is permanently replaced. The camera branch does the same thing, but that file is one the app created, so rewriting it in place is fine and I will leave it alone. In both branches the FileOutputStream is closed by hand after write, so a failing write leaves the stream open.

For the gallery, I'll keep computing the processed bytes from the picked file. Then, before writing, I'll point image at a fresh file from createImageFile, probably the same helper the camera capture uses, and write the bytes there. The upload code that follows already reads from image, so it picks up the new file with no other change. I'll also switch both writes to try-with-resources so the stream closes on every path. The class comment has to change too, because it now says both sources are processed in place. PatientDetailsFragment has the same overwrite on its gallery path, and I'm fixing it the same way so the two forms match.

In the upload callback, onResponse dismisses the progress dialog and then calls getActivity().finish() or shows an error toast. Its isAdded check comes only at the very end, after those calls, so it guards nothing. If the fragment is detached, getActivity() or getContext() can be null there. I'll move the check to just after the dialog is dismissed. onFailure already returns early when the fragment is not added and otherwise only prints the stack trace. I'll add a toast with R.string.no_network_message so an offline user learns why nothing happened, matching what the search and send-message fragments now do.

A test should pick a JPEG whose EXIF needs a 90-degree turn and record the file's bytes first. After a successful add, it should assert the file is byte-for-byte unchanged while the stored image comes back rotated. A second test should submit the form while offline and wait for the no_network_message toast.